When a payment account for a provider has only one configuration entry, pressing Next on the payment account screen fails, so the user can never reach the amount screen. This single-entry flow should go through to the payment screen, and a reminder test should cover it.

In PaymentAccountPresenter, the multiple-providers branch picks the provider id with providerConfigurationModelList.get(selectedPosition). When the list holds a single entry, the spinner is hidden. A hidden spinner probably never gets a selection, so selectedPosition stays negative and the get throws. The fields on screen already belong to entry 0, so Math.max(selectedPosition, 0) gives the right id. I'll add a comment saying why. I'm choosing this over making the spinner visible or forcing a selection on it, because it keeps the UI as it is and only touches the lookup. A real selection of 0 or more passes through unchanged.

The existing AccountRemindersTest stops once PaymentAccountActivity shows "4400002". I'll extend it to click buttonNext, take the next activity as PaymentActivity, and wait until containerPaymentInfo has at least one child. That pins down that the reminder path reaches a filled amount screen instead of crashing.